We need a GUI test covering NMR prediction when the molecule can't be predicted. For example, a sketch containing a pseudo atom, such as "*CC" with 13C selected. The user should get a "Prediction Error" dialog that says 13C prediction is not available and lists the reason about pseudo or query atoms. Without a test, a regression could bring back a silent failure or a vague message.

The existing NMRPredictionTest drives the real Swing UI. It builds a SketchPanel, runs NMRPrediction, waits for windows with the waitForWindow predicate helper, and searches the components with descendants. It covers the successful path, including PDF export from NMRResultView. It does not cover the refusal path. I want a test that puts a pseudo atom into the sketch by importing "*CC" with MolImporter. It then calls updateMolecule on an NMRPrediction for Nucleus.C13 through SwingUtilities.invokeLater, so the modal dialog does not block the test thread.

The check should be exact but not brittle. I'll wait for a JDialog titled "Prediction Error", take its JOptionPane and read getMessage().toString(). The message probably comes as HTML. I'll assert it contains the "<sup>13</sup>C NMR prediction is not available" heading and the list item "<li>The molecule contains pseudo or query atoms.</li>". Together these pin the nucleus-specific wording and the presence of the reason list. Putting the message text in the assertion output makes failures easy to read. The test needs a display, so it is skipped when the environment is headless. The only extra import it needs is JOptionPane.